The login and affiliate withdrawal addresses in ServerURL still use plain http, so credentials and payout requests travel unencrypted. These two endpoints should use https. The URL test, which currently expects every address to be http, must accept that.

ServerURLTest walks the fields of ServerURL by reflection. It parses each one as a URI and asserts that the scheme is "http" and the host is "store.example". Once LoginUrl and WithdrawUrl switch to https, that blanket scheme assertion fails for those two fields. The fix in ServerURL itself only touches those two constants. The other URLs stay on http for now, so the test cannot simply flip every expectation to https.

I'll keep a small allow-list of field names that must be https and make the expected scheme depend on membership. This is stricter than accepting either scheme for every field. It pins those two fields to https and keeps everything else at http, so an accidental downgrade or an unplanned upgrade both show up. The host check stays unchanged. If more endpoints move to https later, only the list needs extending.